The partner list fragment, PageRecordNumberOfPartner, does its asynchronous work through types and methods with unclear short names: promise classes named like e_2, f_2 and h_2, calls such as e(), f() and h(), and an EventBus call named m(). The code is hard to read and does not match the public APIs of the promise library, the refresh layout or EventBus. The sibling record screens need the same cleanup. It should use the libraries' real, readable types and method names. Loading, paging, rival toggling and publishing the first partner must behave exactly as they do today.

The fragment currently imports h.a.e_2, h.a.f_2 and h.a.h_2. The rival toggle holds the result of RoundRecordSimpleMemberScoreVo.putRival as an h_2 and attaches callbacks with promise.e(new e_2(){ onDone }) and promise.f(new f_2<String>(){ onFail }). The partner load in loadPartners does the same with ApiRoundRecordMembersPageInfo.fetch. The endless scroll listener checks refreshLayout.h() before loading more. publishPartner calls EventBus.getDefault().m(...) with the first partner. The callback bodies already implement onDone and onFail, and those are the method names on jdeferred2's DoneCallback and FailCallback. Only the names around them are unclear, so this is a naming problem and not a logic problem.

I plan a direct one-to-one swap. h_2 becomes org.jdeferred2.Promise, e_2 becomes DoneCallback, and f_2 becomes FailCallback. e() and f() become done() and fail(). refreshLayout.h() becomes isRefreshing(), and m() becomes post(). I could wrap the promise in a local helper or move this screen to a different async mechanism, but either would change structure in a change that should be pure naming. The other record fragments make the same swap, and PageAwardRecord also maps its always hook to AlwaysCallback with Promise.State. Keeping every screen on the same API keeps them consistent. The callback bodies stay untouched: the success message, the lookup by position inside onDone, showError on failure, and finishRefresh.

The generics need a small amount of care. The rival toggle uses a raw DoneCallback with onDone(Object), and the fetch path uses DoneCallback<ApiRoundRecordMembersPageInfo>. Both use a raw Promise, as h_2 was used, so I expect unchecked warnings at most and no change in behaviour. I still need to confirm that putRival and fetch actually return the jdeferred2 Promise. I also need to confirm that refreshLayout's type has isRefreshing() and that the imported EventBus is greenrobot's, which has post(). The remaining files that still reference the h.a types probably need the same swap, and the build dependency has to expose org.jdeferred2.

A test should pin down several behaviours. A successful refresh with no results shows the empty view, while an empty appended page does not. onLoadMore does nothing while the layout is refreshing and loads the next page otherwise. A failed fetch or a failed rival toggle calls showError with the failure message. publishPartner posts the first partner when the list is non-empty, posts nothing when it is empty or null, and returns true in both cases.